The projects list screen is built on a fragment base class and action-bar types with unclear short names (k_2, h_2, u_2, a_2), and its lifecycle hooks are single letters like J, K, L and M. No one can tell from reading it which hook runs when. Its pause and detach hooks set an internal flag instead of calling the parent method. It should use the standard AndroidX Fragment and AppCompat action bar API, matching the other fragments being moved at the same time, and keep its current behaviour.

Right now ProjectsFragment extends k_2 and overrides J, K, L, M, P and S. J and K only call their super versions. L inflates the projects menu and builds the period buttons. M inflates the list layout. P and S cancel the latest ServerClient. Resources come from A(), the host activity from k(), and the options menu is turned on with k0(true). The action bar is reached by casting k() to h_2 and calling s(). c(false) hides the up arrow. Then the bar is cast to u_2 so its field d can get the header colour through setPrimaryBackground. This works, but every name is unclear, and two comments (in loadProjects and in the pause hook) point to L and P, which tells a reader nothing.

The fix is to extend androidx.fragment.app.Fragment and use the real names: onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach, onPause. getResources() replaces A(), getActivity() replaces k(), and setHasOptionsMenu(true) replaces k0(true). For the action bar I cast getActivity() to AppCompatActivity and call getSupportActionBar(), then setDisplayHomeAsUpEnabled(false). I could keep reaching into the bar's internal field to set its background. Instead I call setBackgroundDrawable on the ActionBar with the same ColorDrawable from R.color.colorBackgroundCabeceras. That is the public way to colour the bar, and it no longer depends on the concrete bar class.

P and S are the subtle part. Neither calls a parent method; each sets this.N = true directly. With the real Fragment, onPause and onDetach must call super, or the framework throws when the lifecycle moves on. So onDetach calls super.onDetach() and onPause calls super.onPause(). The request cancellation after that stays as it is. The null check still matters: request is only assigned in loadProjects, so a pause before the first load must not fail. I also update the two comments to name onCreateOptionsMenu and onDetach. The comment in loadProjects is important because period is null until a button is clicked. It says the month button is clicked in onCreateOptionsMenu so period is set before the first load, and that order does not change.

I'm adding a public MainActivity field named mainActivity, like the TimeLineFragment and StopSelectFragment changes. StopSelectFragment says MainActivity sets it. Whether and where MainActivity fills it for this fragment still needs a look. Nothing in this class reads it yet, and currentScreen is still set through a cast of getActivity(). The rest of the guard in onCreateView stays the same: everything runs only when getActivity() is non-null, and context is filled only when it is still null, because loadProjects and createPeriodButton depend on it. In createPeriodButton, the text colour moves from A() to getResources() with the same colour resource.

This can't be done in one file. TimeLineFragment, TodayFragment and StopSelectFragment move to the same names in the same pass. Anything that creates or swaps these fragments through the old q_2 manager type probably has to move to FragmentManager too. MainActivity needs checking so it treats ProjectsFragment as a Fragment, and so that whatever fills mainActivity compiles. The deprecated getColor(int) on Resources is kept on purpose. Replacing it is a separate cleanup.

A test should run the fragment through create, resume, pause and detach in a host AppCompatActivity and confirm that no super-not-called error happens. It should check that pausing before any load does not crash, and that pausing after a load calls cancelAll on the current client. It should also check that after the options menu is created, period holds the month value before the request is sent. Finally, it should check that the support action bar has the up arrow hidden and the header background colour set.